In ValueConversions, isTrueDecimal spells out the long package path of DecimalNumber three times, even though nearby methods such as decimalToDouble refer to it by its short name. This makes the method hard to read and out of step with the rest of the class. It should read like its neighbours and behave exactly as before.

Today isTrueDecimal takes a DecimalNumber written with its full package path and returns DecimalNumber.notEquals(v, DecimalNumber.ZERO), again fully qualified each time. The method right below it, decimalToDouble, already uses the bare DecimalNumber name. So the short name probably already resolves to the same class through an import, and the long form is just noise. I want to switch to the short name and leave the logic alone. A nonzero value, negative ones included as the comment says, is still true, and zero is false.

The one risk is a different DecimalNumber also being in scope. If so, the short name could bind to the wrong type and quietly change behaviour. I still need to confirm the import points to the same primitives class before relying on it. The public signature must stay the same for callers, so nothing else should need to change. A test should check that zero gives false and that a positive and a negative decimal each give true.